In the Burp_11 activity, the local adapter variable is named CustomAdapter, the same as its class. That breaks Java naming conventions and makes the spinner wiring hard to read, since the variable and the type cannot be told apart. The variable should follow normal camelCase naming, with no change in behavior.

Right now the setup code builds the spinner's adapter as a local named CustomAdapter, exactly matching the CustomAdapter class. It then passes that local to customSpinner.setAdapter inside the null check. This compiles, but inside that scope the identifier reads like a type reference. Anyone scanning the code has to stop and work out whether a static call or an instance is meant. I'm renaming the local to customAdapter, lowerCamelCase, so it matches customList and customSpinner next to it.

This is a rename only. The same adapter is built from the same customList, and it is attached only when customSpinner is non-null, just as before. The existing comment says later code still assumes customSpinner exists. I'm leaving that as it is, because it is a separate concern. The other uses of the name in this method probably need a look so none still refers to the old spelling. No new test is needed beyond confirming the spinner still shows the list and selection still reaches the activity's listener.